The withdrawals list adapter, and several sibling list adapters, are written against short, unclear names for the list-adapter base classes, their hooks and the data-binding calls: b_2, c_2, a, d, m. Nobody can tell from the code which library methods are being overridden or called, and the code probably does not line up with the libraries the project actually builds against. I want these adapters expressed in the libraries' real public API, with the same behaviour: rows inflated through data binding, the binding kept on the row view, and each item bound on display.

Right now WithdrawalsAdapter extends com.chad.library.a.a.b_2, and its holder extends c_2. The holder's getBinding reads a tag from d() under R.id.BaseQuickAdapter_databinding_support and casts it to m. The item hook a(holder, item) casts both arguments and hands off to bindItem, which calls binding.a(65, item) and then binding.a(). The holder factory a(View) returns newViewHolder(view). The view factory a(int, ViewGroup) inflates through android.a.e.a(d, …). On a null result it falls back to super; otherwise it takes bind.d() as the root and stores the binding under that same tag id. The logic reads sensibly, but from the names alone I cannot tell which override is the convert hook, which one creates the view, or what d is.

My plan is to map each unclear name onto the named API and change nothing else. The base classes become BaseQuickAdapter and BaseViewHolder. The hooks become convert, createBaseViewHolder and getItemView. d() on the holder becomes getConvertView(), and the field d becomes mLayoutInflater. On the binding side, m becomes ViewDataBinding, a(65, item) becomes setVariable, a() becomes executePendingBindings, d() becomes getRoot, and the inflate call goes through DataBindingUtil. I am deliberately not restructuring anything. That means no adding generics to this raw superclass, and no removing the casts in convert. Because every overridden hook keeps @Override, a wrong name fails at compile time instead of silently turning into a dead method.

Several things must stay exactly as they are. The tag id has to be identical in getItemView and getBinding. Variable id 65 stays. The null-binding fallback to super.getItemView stays, and it still leaves the row untagged, so getBinding returns null there. I should check that item_withdrawals really is a data-binding layout, because otherwise bindItem would fail on that null. The cast to WithdrawalsViewHolder holds only because createBaseViewHolder delegates to newViewHolder, so I need to confirm newViewHolder still returns that type.

The same mapping has to go into MyBillAdapter, ParticularsAdapter and MineMessageAdapter. MineMessageAdapter uses variable 76 and also loads an icon through an unclear call, com.a.a.c_2.b(b), which should become a Glide call with mContext as the context. A test should inflate item_withdrawals through getItemView and assert that the root carries a binding under the tag id. It should check that the holder returned by createBaseViewHolder hands back that same binding. It should also check that convert sets variable 65 to the item and flushes pending bindings.